Several single-text composables render nothing. The description text, promo string text and regular price text never show, because the lambdas that should draw them return Unit and never call the composables. Each of these text slots should render its own text again, the way the multi-text slots already do.

Today the multi-text slots have restart entry points. Examples are twoTextContent, which calls Promo(promo, regularPrice), sevenTextContent, and tripleTextContent in the sibling file. Each wraps its composable in JavaComposeBridge.restart so the composer can restart it. The single-text lambdas TextSlotContent, TextStateContent and TextStateSlot have no such entry point. Their bodies are left returning Unit, so DescriptionText, PromoStringText and RegularPriceText are never invoked. The sibling file's TextContent has the same gap for Description.

I'll follow the existing pattern rather than invent another bridge. I'll add textSlotContent, textStateContent and textStateSlot here, each taking changed, composer and a nullable SwiftlyTextViewState and restarting into its composable. textContent goes in the other file and takes a non-null state for Description. Nullability has to match what each composable accepts. The lambdas themselves still need to call these helpers, and I should check that wiring. A test should check that each slot renders its text and that a null state is passed through without crashing.